The user repository no longer matches the memory cache and the repository interface, which now expose the cached user, the current patient and similar values as properties rather than getter functions. The current patient is also now typed as possibly absent. The repository needs to follow that shape, so that it exposes the current patient and the primary-patient check the same way. It should also drop an unclear helper used to read the following-relations replay cache. Until this is done the module does not build, and callers see an inconsistent API.

Today this repository reads `memoryCache.getUser().value` in `getUser`'s `loadLocal`. It returns `memoryCache.currentPatient` directly as a `LiveData<Patient>` from both `loadFromDb` overrides and from `getCurrentPatient()`. The following-relations replay cache goes through `s_2.n0(...)`, an unclear helper imported from `m8`. The memory cache now offers `user` as a property, and its `currentPatient` is `LiveData<Patient?>`, so these call sites no longer type-check. Other repositories are moving to the same property style (`tokenString`, `tokenExpires`, `currentPatientId`), so I match it here.

I turn `getCurrentPatient()` into an overriding `currentPatient` property typed `LiveData<Patient?>`, which passes the cache's nullability through honestly. I also make `isPrimaryPatient` a property; it keeps the same comparison of `currentPatientId` with `primaryPatientId`. The two `loadFromDb` overrides still have to return `LiveData<Patient>` for the old resource base class. I considered mapping or filtering out nulls there, but that would change when the resource emits. Widening the base class's type parameter reaches well beyond this file. So I cast instead. Because of erasure the cast is unchecked, and a null patient can still reach the observer. `shouldFetch` already takes `Patient?`, so it copes. For the replay cache I use the standard `lastOrNull()`, which also removes the `m8.s_2` import.

The repository interface must declare `currentPatient` and `isPrimaryPatient` as properties. Every caller of `getCurrentPatient()` or `isPrimaryPatient()` still needs a look and an update. Tests should pin four things. `getUser`'s `loadLocal` yields null when no user is cached. `getFollowingRelations`' `loadLocal` yields null for an empty replay cache and the latest list otherwise. `currentPatient` forwards a null patient. `isPrimaryPatient` is false when the current patient differs from the primary one.